In DemoActivity, the adapters for the category, area and crop dropdowns are named itemsAdapter, itemsAdapter1 and itemsAdapter2. The names give no hint of which spinner each one feeds, so the setup code is hard to read and easy to mix up. Each adapter should be named after its dropdown, and nothing should change at runtime.

Each of the three adapters is an ArrayAdapter<String> built with the same dropdown_layout resource. One wraps catArray and goes to spinner_cat. The other two wrap areaArray and cropArray and go to sp_area and sp_crop. The numeric suffixes only say which came first, and with three near-identical lines it would be easy to bind the wrong adapter to a spinner without noticing. I am renaming them categoryAdapter, areaAdapter and cropAdapter so each name matches its data and its spinner. I thought about pulling the repeated construction into a helper, but a pure rename is the smallest change that fixes readability and leaves behaviour exactly as it is.

These are locals of the setup method. Each name is used only where it is declared and in the setAdapter call right after. I still need to check whether anything else in the method, such as the selection listener on spinner_cat, refers to the old names, because a missed reference would break the build. There is nothing new to test. The check is that the project compiles and that each spinner still shows its own array.